FuncViewGroup crashes when it has no children. Measuring or laying out an empty group throws, because the code reaches for the last child at index childCount-1, which is -1. The spacing calculation would also divide by zero for a row with no children. An empty group should measure and lay out quietly instead of crashing.

Right now onMeasure assigns rows to the children and then unconditionally calls setLastOfRow(true) on childViews[childCount-1]. onLayout reads childViews[childCount-1].getRow() to find totalRow. Both throw when childCount is 0, and the existing comments say as much. The per-row gap helper returns (totalWidth - requiredWidth) / (count*2), which assumes every row has a child. That holds for rows onMeasure builds, but it becomes a divide-by-zero as soon as the helper sees an empty row.

I'll guard each spot where it fails rather than change the data model. onMeasure skips marking a last child when there is none but still calls setMeasuredDimension, since a measure pass must always set a dimension. onLayout returns early because there is nothing to place. The gap helper returns 0 when count is 0, meaning no gaps. A test should measure and lay out an empty FuncViewGroup without an exception, and check that laying out a non-empty group works as before.